The index maintenance in NodeTypes still reads and writes its key through the old load/writeTo/readFrom calls, which the reworked value holders no longer provide under those names. Bring it onto the common buffer read/write methods so it compiles and keeps the key encoding consistent.

In NodeTypes, the key holder key2 is read from the incoming BinaryBuffer in load, written into the pending buffer with writeTo, and read back with readFrom when the pending list is replayed into updateIndex. The value holders now share one base, Value, and each kind implements writeValue, readValue and skipValue for its stored form. The three old names are probably gone or no longer agree with each other. Both reads therefore become readValue, and the write becomes writeValue. This is better than keeping a private helper, because the pending entries are then written and read through the same pair, in the same encoding the holder uses elsewhere. For a nullable kind such as TypeCounter, that encoding includes the single null byte.

In load, the key must still be read before the state check. If it is not, the buffer does not advance past the field when updates are suppressed. The replay loop depends on writeValue and readValue consuming exactly the same bytes, or the readId that follows goes out of step. A test should queue several actions with null and non-null keys, replay them, and check that the right oids reach updateIndex. Other users of the old method names still need a look.